The organization profile binding is very hard to read and maintain. Its two cached click-handler fields, and the local variables that mirror them, have enormous names that say nothing about what they do. The back-arrow view exposes only a positional name, so tests read as "click mboundView2". I want the names to describe their roles: one handler for the root layout's logout action, one for going back, and the back view named for what it is. Behaviour must stay identical, and the account panel test should keep passing against the clearer name.

Right now the binding keeps two public MapScreenClickHandler fields whose names run to well over a hundred characters and differ only by a trailing "2". In executeBindings, when the dirty flags intersect 0xc and the view model is non-null, each field is copied into a local of the same long name without the leading "m". If it is null, a new MapScreenClickHandler is created, with code 23 for the first and 22 for the second, and stored back in the field. Then the handler's screen is set to the current view model. Outside that block, still under the 0xc mask, the first handler goes on rootLayout and the second on mboundView2. Because the locals start as null, a null view model leaves both listeners cleared. The logic is fine; the problem is that nobody can tell which handler is which without tracing integer codes.

Going by where each handler is attached, the first one, on rootLayout with code 23, is the one I'm calling the logout handler. The second, on the view at bindings[2] with code 22, is go-back. The account panel test confirms that second view is the back control: clicking it hides info and shows the map. So I'm naming the fields logoutListener and goBackListener, the locals logoutHandler and goBackHandler, and the view field backView. I'm keeping a separate local rather than using the field directly. The local is what gets passed to setOnClickListener, and it must stay null when the view model is null, so the listeners are cleared. Setting listeners straight from the fields would leave a stale handler attached to an old view model, which is exactly what the existing comment warns against.

I'm not changing the MapScreenClickHandler codes, the dirty-flag masks, or the caching pattern. Those decide dispatch, and this is meant to be a pure rename. The bindings index stays 2 for the back view, and the setTag(null) calls in the constructor move to the new name unchanged. VIEW_INDEXES and the 26-entry mapBindings call are untouched.

Edge cases are the same as before, since control flow is identical. When the view model is null, both listeners are cleared. When the view model changes, the cached handlers are reused and repointed via screen. When the handlers are first needed, they are lazily created. I want the two renames applied consistently, so a "logout" local never ends up stored into the "goBack" field. Keeping each pair textually parallel helps me check that.

The fields are public, so anything outside this class that reads them has to follow. The account panel test calls profile.mboundView2.performClick() and needs to become profile.backView.performClick(). I should search the project for any other use of mboundView2 or the long handler field names. That probably includes other bindings or tests that poke at these fields, though I expect few.

For testing, the existing account panel test already covers the behaviour that matters. It checks the profile text values, then clicks the back view and asserts that isInfoVisible is false and isMapVisible is true. After the rename it should pass unchanged apart from the field name, which shows the go-back handler is still wired to the same view. A similar assertion for the root layout's click would guard against the two handlers being swapped, if coverage for that exists or is cheap to add.